The app crashes when a network request finishes after the user has left the screen. In the car edit screen, and in many presenters and fragments elsewhere, the response callback assumes the fragment still has its host activity. If the user goes back or rotates while a request is in flight, the late response throws a NullPointerException. A response that arrives after the screen is gone should be dropped quietly instead of crashing.

In EditCarFragment, the success callbacks for getGarageCarDetails, editCarStock and putPublishCarRequest all call getActivity().runOnUiThread(...) directly. Retrofit delivers these responses asynchronously. If the fragment has been detached in the meantime, getActivity() returns null, so the callback throws before the runnable is ever posted. The presenters and fragments elsewhere follow the same mFragment.getActivity().runOnUiThread(...) pattern and have the same weakness.

The smallest fix is to check getActivity() for null just before posting, and skip posting when it is null. If the activity is gone, there is no UI to update and no Toast context, so dropping the result is right. Cancelling calls on destroy would be cleaner, but it would need call references kept in every caller. I'll put the same guard in each affected presenter and fragment. One edge case remains: the work inside the runnable, such as storeCar or realmController.updatePublishedStatus, is also skipped once the activity is gone. The code still dereferences response.body() without a check, and that needs a separate look. A test should detach the fragment before delivering a success response and assert that nothing crashes.